The talent test and the jobs test each spell out the same search-and-pick-a-place steps inline: type "Utrecht", let the UI settle, take the first row in the results list, tap it, settle again. The two copies should become one shared action so the flows stay in sync and stay easy to read.

In TalentTest, after choosing "Internship", the test sets the first visible EditText to "Utrecht" and settles. It then looks up the RecyclerView with id rv_options and asserts its child count is above zero. Finally it clicks child 0 and settles. JobsTest repeats these steps against R.id.recycler_view. The list id is the only difference, so I'm adding one helper to UserActions that takes the run, the query and the list id. UserActions already holds the dropdown helpers, so the new one fits there. Both tests will call it, and the RecyclerView import drops out of each test file.

The inline assertTrue gives no message when the search finds nothing. I'll have the helper throw an AssertionError that names the query, which makes an empty result easier to diagnose. The helper still takes the first visible EditText, so it assumes the search field comes first on screen, the same as today. What comes after it in TalentTest stays as it is: tapping "25", pressing next and checking for "Master".